The helper classes split out of NMainView, including the update watcher, do not compile. They reach NMainView members by names or visibility that NMainView does not offer. The build needs to succeed again, and the update-invitation behaviour must stay exactly as it is.

The update watcher parses the JSON status into a MapUpdate. It goes on only when the maps-update invitation container is null or not showing. Later it unregisters itself from Watcher before posting the offer to the MainActivityCallbacks. The trouble is how it reaches NMainView. It reads mapsUpdateInvitationContainer and updateWatcherInterface as if they were Kotlin properties. NMainView probably exposes the container only through an explicit getter function, and keeps the watcher under the name mUpdateWatcherInterface. So I call getMapsUpdateInvitationContainer() and use mUpdateWatcherInterface. I will not rename anything inside NMainView, which keeps the name changes local to the callers.

The same mismatch shows up in the other helpers. The invitation timer task needs the getter call. The download-area listener needs mDownloadWatcherInterface. The view-model callbacks need currentMode and currentSubMode. Several private members of NMainView must become internal, for example mainActivityViewModel, which this watcher reads. The visibility check and the one-shot removal of the listener must not change. A test should confirm that the instance removed is the same one that was registered, so the update is offered at most once.